The empty-state placeholder view and its neighbouring view and base classes are hard to read. Local names such as a bare TypedArray variable and a boolean called "visible" do not say what they mean. Spacing and brace style are uneven, and some doc comments are wordy or repeat each other. In nearby classes the comments are in Chinese. I want a tidy-up pass that makes the placeholder's code self-explanatory and gives its comments consistent, concise English. Its behaviour must stay exactly as it is, because screens across the app use this placeholder and must not notice any difference.

Today EmptyView has two constructors. The one-argument form only calls super, so tv_tips and tv_refresh stay null. The context-plus-attrs form calls initView, which inflates desgin_view_empty into the view itself and looks up the tips text, the refresh text, the logo and the container. It then reads the EmptyView styleable: index 0 is a boolean that defaults to true and controls whether the refresh text is visible, and index 1 is the tips string. Finally it recycles the TypedArray. setTips and setOnRefreshClickListener write straight to those children, and the listener goes on the refresh text only. The logic is fine, but the local names hide what it does: rootView, ta and visible. The comments also say the same thing twice, for example the "refresh shows by default" note appears in two places.

My plan is a pure readability pass, with no change in behaviour. I rename the inflated view to view, the TypedArray to typedArray and the boolean to showRefresh, so that the attribute read matches the XML attribute it stands for. I shorten the constructor's doc comment and the index comment. I also normalise the spacing before braces on the two setters. Using the inherited VISIBLE constant instead of View.VISIBLE is fine, because it resolves to the same value through FrameLayout. I leave the one-argument constructor as it is. Making it inflate would change how the view is built in code, and that is a separate, behaviour-level change. The reworded comment still warns that the setters throw when this constructor is used.

The edge cases to keep exactly as they are: the refresh default stays true when the attribute is missing. A missing tips attribute still yields null, which goes to setText. The indexes 0 and 1 still depend on the attribute order in R.styleable.EmptyView, so if I rename anything in the styleable, that order needs a check. Recycling must stay after the last read. Alongside this, the sibling classes get the same treatment: field reordering and tidy comments in the share card view, and English translations of the Chinese comments in the base activity and fragment. None of that should change any logic.

Because nothing is meant to change, a test should pin down the current contract. Inflating with showRefresh set to false hides the refresh text. Leaving it unset shows the refresh text. The tips attribute sets the text. setTips replaces that text. The click listener fires on the refresh text and not on the whole view.